When the service's coroutine scope is cancelled, the message handlers in TcpService (read receipts, incoming messages, send acks) swallow the cancellation and log it as a save/emit failure. Cancellation should propagate normally, so that shutdown stops the work cleanly and logs are not polluted with false errors.

In TcpService, the two read-receipt paths wrap markReadUpTo and MessageEventBus.emit in a try/catch on Throwable that only logs through Timber. Both calls are suspending, so a cancelled scope throws a CancellationException from inside them. The broad catch absorbs it, logs a bogus "save/emit failed" error, and lets the coroutine carry on as if nothing happened. That breaks structured cancellation. handleIncomingMessage and handleMessageAck have the same pattern, so they need the same fix.

I keep the broad catch, because real storage or bus failures should still only be logged. The first thing the catch does is rethrow when the throwable is a CancellationException. Narrowing to Exception would not help, since CancellationException is an Exception. In this file I use the fully qualified kotlinx.coroutines name. A test should cancel the scope mid-emit and assert that the job ends cancelled with no error logged. Another test should assert that an ordinary repository exception is still caught and logged.